Several chart fragments in the dashboard, TransportFragment among them, still cast chart data to types it already has. Casts like (LineData) on lineChart.getData() and (IBarDataSet) on bar data sets clutter the code and trigger redundant-cast warnings. Remove these casts while keeping every chart behaving exactly as it does now.

In TransportFragment's line chart refresh path, the code reuses the existing data set by casting lineChart.getData() to LineData and then calling getDataSetByIndex(0) and notifyDataChanged(). On a LineChart, getData() probably already returns LineData, so those casts do nothing and only draw IDE warnings. The downcast of the result to LineDataSet is different: getDataSetByIndex returns the data-set interface, and set1 needs setValues and the concrete styling calls. So that cast stays, and only the LineData wrapper goes.

The same cleanup applies across the sibling fragments. ProjectFragment, CleanFragment and FoodFragment drop their (IBarDataSet) casts on getDataSets().get(0), their (LineData) casts, and the (PieEntry) cast. A few temporary locals that were returned or added right away get inlined too. Behaviour must not change. A compile with no new errors, plus one redraw check that a second load still reuses the styled set and only its values change, is enough.